Asking for the audio of a premium podcast episode without being logged in currently fails with an "invalid auth token" error. That is misleading: there is no bad token, just no access. Callers need an access-denied result so they can prompt for login or subscription.

Today, when a request for a premium episode's audio is made without a login, as with "weekend-talk-3", the repository reports `HttpError.InvalidAuthTokenError`. Free episodes such as "weekend-talk-1" already return a non-empty `audioUrl`, and that should stay as it is. The likely cause is that the response for a locked episode is mapped to the same error as a rejected token. The two cases mean different things. An invalid token probably leads to token refresh or logout handling, while a locked episode should only lead the caller to show a login or upgrade prompt.

I am giving this case its own `HttpError.AccessDeniedError` instead of keeping the token error and having callers look at extra details. Every consumer branches on the error type, so a separate type keeps those checks simple. One thing to look at is where the status code is mapped: a truly expired or invalid token must still give `InvalidAuthTokenError`. The repository test should check that "weekend-talk-3" without a login now yields `AccessDeniedError`, and that free-episode audio still resolves to a URL.